The banner at the top of the HK consultant list does not reliably show what was just loaded. The banner images are refilled on every load, but the pager can keep showing old pages. After each load, the banner should show exactly the current images, one page per image, in list order.

Both HKConsultListFragment and ConsultListPresenter hand their bannerImages list to NewsHeadAdapter, the pager adapter shared with the news header. The banner list is refilled on every load. ViewPager only rebuilds pages the adapter reports as changed, and the default getItemPosition reports every page as unchanged. So after a refill plus notifyDataSetChanged, already-instantiated pages probably stay on the old ImageViews. I still need to check exactly what NewsHeadAdapter does. I would rather not edit it, because the news header likely depends on its current behaviour and changing it there is a risk I can't judge from here.

Instead, I'll give the HK consult banner its own small adapter. It adds each ImageView in instantiateItem, removes it in destroyItem, and returns POSITION_NONE from getItemPosition so every refresh rebuilds all pages. The fragment and the presenter both switch to it. In the fragment, bannerPager still comes from initView, so initView must still run before setAdapter. An empty list has to give a count of zero without errors. A test should refill the list with different images, call notifyDataSetChanged, and check that the page count and the order match the new list.